This factory, like several sibling factories, builds an AngelcamRepository from an API service, Resources and a JSON converter. It is written against types with unclear names (a.b.c_2, javax.a.a_2, com.e.a.s) and calls a method named b() to read each provider. That makes it hard to see which dependency-injection contract it implements and what the converter is. Other code written against the usual provider and factory interfaces cannot use it. The factory should be expressed in terms of those standard interfaces and the real JSON library type, and its behaviour should stay the same.

Today RemoteDataSourceFactory stores three providers, typed with the unclear a_2 wrapper, for ApiService, Resources and an s converter. It implements c_2 through an Object b() method that delegates to provide(). provide() calls b() on each provider and passes the results to the AngelcamRepository constructor. Nothing is cached, so every call resolves all three again and builds a new repository. The names tell a reader nothing. From how they are used, c_2 plays the role of a DI factory, a_2 of a javax.inject provider, and s of the Moshi instance. So the fix is to use dagger.internal.Factory, javax.inject.Provider and com.squareup.moshi.Moshi directly, and to rename b() to get().

I keep the structure exactly as it is: the same fields, constructor, static create() and provide(). Only the types and method names change. Factory stays raw with an Object get() override, as in the sibling factories I'm converting alongside. I could parameterize it, but raw keeps the override trivially valid and consistent across them. The argument order matters because AngelcamRepository takes api service, resources, then converter, so that order has to stay. Since get() is now the interface method, a class with its own typed get() would collide. That is why EventsPresenterFactory drops its bridge. Here the work lives in provide(), so no clash arises.

StringHelperFactory, ThemeHelperFactory, ResourceHelperFactory and the presenter factories need the same conversion. Any caller that still invokes b() on these providers probably needs a look too. A test should pin that provide() calls each provider's get() once per call, in order, and passes the values into AngelcamRepository unchanged. It should also check that get() returns a fresh instance each time.